In the phone channel guide, tapping a programme only does anything when the programme is already over and its channel keeps an archive. Upcoming or current shows, and shows on channels without catch-up, cannot be picked at all. This picking rule is changing, so the guide test that pins the old past-only behaviour must go and not block the new behaviour.

The phone guide test renders `ChannelGuide` with a pick callback that records the `EpgProgramEntity` title. For each of "Informativo matinal" and "Debate" it loads programmes for channel 101 (Noticias 24, two days of archive), and for "Titulares" channel 102 (Canal Info, no archive), clicking each title right after its load. It swallows `NoSuchElementException` when a programme is not clickable and expects only "Informativo matinal" to be picked. That assertion encodes the archive-and-past-only rule. Since the rule itself is changing in the guide code, this test would fail, and I remove it rather than patch its expected list.

I leave the import test that follows, `theImportMatchesByIdThenByNameKeepsTheWindowPrunesOldProgrammesAndReplacesThePlaylistsOwn`, untouched, along with the `xtream()` fixture. The catch around `click` hides whether a row is clickable at all, so it was a weak check to begin with. Whatever replaces it should state plainly which programmes can be picked. I still need to look at the guide composable and the pick handler so they agree with the new behaviour.